The home screen is out of step with the other screens. Toolbar and navigation setup, the offline check before refreshing, and list-adapter updates each go through their own one-off entry points instead of the shared ones the cart and account screens use. The section-header checks also pass the header object itself to the blank-text test rather than its text. I want the home screen on the same shared paths as the other screens, so offline handling, navigation setup and list refreshes behave the same everywhere. The header checks should decide based on the actual header text.

Right now the home fragment configures its action bar with `ActionBarHelper.configure` and gates `refreshContent` on `ApptonizeApplication.networkState.isConnected()`. It drives its adapter in two ways: through `adapter.observable.notifyRangeInserted` after the first `addAll`, and through `adapter.notifyChanged` in `onOptionsItemSelected2`. The cart fragment reaches the same kinds of operations through yet other names (`ActionBarHelper.setup`, `networkMonitor`), and the account fragment uses `networkState.isNetworkConnected()` and `adapter.refresh()`. The same concept is spelled differently in each screen, which is the real problem. I'm moving all of them to one set of calls. For this file that means `NavigationHelper.setupNavigation(activity, showMenu, true, 1)`, `ApptonizeApplication.instance.isNetworkConnected()`, and the standard RecyclerView `notifyItemRangeInserted` and `notifyDataSetChanged`.

I'm choosing the standard adapter notifications over keeping a custom observable path. `notifyDataSetChanged` is what the account fragment now uses, and they take the adapter's normal route to its observers instead of reaching into a field. The range insert still starts at 0 and spans `homeItems.size()`. The existing comment holds: that range is correct only because the list was empty before `addAll`, so I leave the surrounding logic alone. The navigation call keeps the same arguments, and `showMenu` is still derived from whether the bottom bar has a MENU item.

The subtler part is the header logic in the block-separator method. It handles HOME_5, HOME_4, HOME_3, HOME_2 and HOME_1, plus the page-header fallback. Each branch first null-checks a header from `AppConfigHelper` and then passes that same header to `TextChecks.isBlank`. The header getters probably return a value holder now rather than a plain string. That means the blank check has to look at the text via `.value()`, not at the holder itself. I keep the null check on the holder exactly where it is, so a missing header still falls through to the alternative in the HOME_4, HOME_3, HOME_2 and HOME_1 branches: featured products below HOME_3 or HOME_1, recently viewed type 3 with a non-zero count, or the search-type and page-header combination. Only the blank test changes. The `!isFirstBlockText` conjunct stays in every branch.

One edge case needs a look. A holder could be non-null while its `value()` is null. I need to confirm that `TextChecks.isBlank` treats null as blank. If it does, a present-but-empty header behaves like a blank one, which matches what the comments describe. I'll check rather than assume.

The offline path in `refreshContent` keeps its behaviour. When there is no connection, no request is made, and a snackbar with duration -2 (shown until dismissed) and a retry action appears. Only the source of the connectivity answer moves. Other call sites in the project that still use the old network fields, the old action-bar helper or the old adapter methods will need the same treatment. The cart and account fragments are already moving, but the remaining files still need a look before the old entry points can go.

Tests should cover several things. For each HOME level, a non-blank header text yields true when the block isn't the first text block. A blank header text yields false. A null header falls back to that branch's alternative condition, or yields false for HOME_5, which has no alternative. For the offline case, `refreshContent` should show the no-connection snackbar and make no request. The initial population should notify a range insert covering the whole list, starting at position 0.